In the UI utilities, several string and view-tag lookups pass bare integer literals instead of named resource references. Examples are the weather notification settings title and its two checkbox rows, the share confirmation dialog's title, message and button texts, and the view tag key that holds a `ViewTagHolder`. These numbers are unreadable. They also go stale without any warning as soon as the resource table is regenerated, and the wrong text or a wrong tag can then show up at runtime. Every lookup should refer to its resource by its symbolic name, so the reference stays correct across builds and a reader can see what it points at.

Right now `AppUiUtils` hard-codes raw IDs. `view.getTag(2131296927)` and `view.setTag(2131296927, ...)` store and read a `ViewTagHolder`. `getStringRes(2131952832)` supplies the weather settings title. `2131952831` and `2131952830` supply the morning and evening checkbox titles. The share dialog bundle fills `custom_title`, `message`, `positive_button_text` and `negative_button_text` from `2131951906`, `2131951905`, `2131951797` and `2131951748`. These are generated values, and nothing ties them to the actual resources. Any change to the resource set can shift them without a compile error. The view tag case is the sharpest. The comment there warns that a tag of another type under the same key makes the cast throw `ClassCastException`, so a drifted key is a crash, not just wrong text.

The fix is to import `com.draratro.nfx.app.sfrc.R` and refer to `R.id.view_tag_holder`, `R.string.weather_settings_title`, `R.string.weather_area_title`, `R.string.weather_location_title`, `R.string.share_chooser_title`, `R.string.share_subject`, `R.string.dialog_text` and `R.string.common_cancel`. I could add local named constants that hold the integers instead. That still leaves the values detached from the resource compiler, so it only improves readability and fixes nothing. Using `R` ties each lookup to the resource by name.

The main risk is pairing each number with the right name. The names I am mapping to do not all read like the fields they fill. The morning row maps to `weather_area_title` and the evening row to `weather_location_title`. The share dialog's `message` maps to `share_subject`. I need to confirm each string's content in the resources before committing rather than trust the name. Every `R` entry I reference also has to exist, including an `id` for `view_tag_holder`. If that id is probably not declared yet, it needs adding to the values resources. Otherwise the build fails, which is at least better than silently using a wrong key.

Other files use the same literals. `2131951797` appears as the yes button in `SharePanelContent`, and other string lookups there and in `FontSizeContent` also need converting with their own `R` imports. I should search the project for remaining large integer literals passed to `getString`, `getStringRes`, `getTag` and `setTag`, and convert them in the same pass so the IDs stay consistent.

A test should check that the settings screen renders the expected title and checkbox labels. It should check that the share dialog arguments carry the expected texts under each bundle key. For the view tag, it should check that repeated calls on the same view return the identical holder instance.